Duration code spells out the millisecond length of a minute as bare arithmetic, 60000 in one place and 60 * 1000 in another. The two readings are easy to mistype and drift apart. Minute conversions should use one shared, self-describing value so the intent is obvious and consistent.

AppUtils.formatDuration turns milliseconds into whole minutes by dividing by the literal 60000. It then builds text such as "1 Days 2 Hours 5 Minutes" from that count. PlayingTimeBoost.getValue does the same conversion with 60 * 1000. Both are correct, but the magic numbers hide the meaning and could drift if someone edits one and not the other. Android already provides DateUtils.MINUTE_IN_MILLIS. I prefer that to a new private constant in AppUtils, which would only add a third spelling of the same value.

The constant is a long, so the division stays in long arithmetic. formatDuration keeps its long result. In PlayingTimeBoost the cast to int still applies to the quotient, so behaviour is unchanged. Truncation toward zero is preserved: 150000 ms still gives 2. A test should pin exact minute boundaries, 59999 ms giving 0 and 60000 giving 1, plus the one-day threshold in formatDuration. Other hard-coded minute literals in the project probably deserve a look.